The forgot-password screen, opened from the login screen, does not work. Its back, get-code and submit buttons do not respond as they should, and every phone number is rejected as invalid. Users need to reset a forgotten password with an SMS code sent to their registered phone.

The click listener switches on `R.id.find_password_return`, `find_password_getcode` and `find_password_submit`. The activity wires its views from the `find_password_activity` layout under the `find_password_*_btn` and `*_edit` ids, so the listener's cases need to match those ids: `find_password_back_btn`, `find_password_phone_validation_btn` and `find_password_submit_btn`. The phone check is also broken. `activity.phone.matches("")` is true only for an empty string, and the empty case is already excluded, so a non-empty number never reaches the send-code branch. I'll use `1[34578]\d{9}$`. Because `matches` anchors the whole string, this means exactly 11 digits, starting with 1 and then 3, 4, 5, 7 or 8. The trailing `$` adds nothing.

The activity also has `sendCodeTask` and `submitTask` bound to each other's classes, which needs fixing alongside. Tests should pin down several things. A valid number disables the button and shows the countdown starting at "120", and the stored SMS code lets the user set a new password and log in with it. "12345" gets the invalid-number toast. A wrong code is refused and leaves the password unchanged. An unregistered number is reported.